Only the drill-down test class can open the general tab of a DrilldownActivity and tap a row in its category, manufacturer or model lists. Other tests, such as the universal link test, need to follow a category link down to its listings. The helpers should be shared across test classes.

DrilldownTest holds four private static helpers. general(drill) returns tab 1. list(drill, id) finds a ListView inside that tab. The first clickRow waits until that list exists and one of its texts contains "[" plus the given text, then calls the second clickRow. The second clickRow scans the visible children, runs performItemClick at the first visible position plus the child index, idles for 1000 ms, and throws an AssertionError listing the texts when no row matches. UniversalLinkTest now needs to walk from a category link through categories, manufacturers and models to the dynamic listing list, and it cannot reach these private helpers.

I am moving the helpers unchanged into AppTestBase as protected static methods, which means importing DrilldownActivity there. I prefer this over copying them into a second test class. They already depend on tab, texts, waitFor and idleFor, which are all called unqualified, so they probably already live in AppTestBase. DrilldownTest then inherits the helpers, so its call sites stay the same. The match is still a substring check on "[" plus the text, and only visible children are scanned, so the new callers must pass a distinctive prefix such as "336 (".